When the user switches from the sound tab to the settings tab, the sound fragment is torn down but stays subscribed to the music service and its manager. Later service updates still reach that dead fragment's views. A tab that is gone should stop receiving these callbacks.

Today SoundFragment subscribes in onActivityCreated. It registers itself as the service's music status change listener and as the MediaPlayerServiceManager listener. Nothing clears either subscription when the view goes. So after a tab switch, the service keeps calling into a fragment whose play/stop CheckBox no longer belongs to anything visible. I'll clear both in onDestroyView. I'll guard the service call on getService() being non-null, since the service may not be bound yet.

I won't clear unconditionally. The comment I'm writing says that when a sound tab is tapped again, the new fragment subscribes before the old view is destroyed, so blanket clearing would unhook the live one. So I'll look up the fragment holding this tag in the parent manager and clear only if it is null or this fragment. The test should hold a reference to the play/stop checkbox, switch to settings, call removeMusic(1) on the service, and check the box stays unchecked.